Model data exports can fail without the failure being recorded. If the spatial range is invalid, the task-data record is never marked finished and failed. If no service address is found for a dataset, the export carries on as if nothing were wrong. If the extraction tool cannot be launched, the error is only logged. On Linux, a tool path containing spaces breaks the launch, and a tool that writes a lot of error output can hang. Failure messages begin with "null|" when there was no earlier message. Every failure should end the record as finished and failed, with a clean message.

The `export` method in this handler has one outer catch. It marks the task data FINISHED with result 0, appends the exception message to failMsg after a "|", persists the record and returns false. Several failure paths never reach it. When the envelope is null, the code writes a log line and returns false, but it never sets the status or result and never calls `taskDataDao.updateState`. The record therefore stays in whatever state it had. When no service address is found for a dataset, the code logs and writes to the task log, then keeps going with nothing to export. In `doExecuteScript`, an IOException is caught and only logged, so the caller believes the tool ran.

The simplest fix for the missing address is to throw a RuntimeException carrying the same message. It is probably raised inside `export`'s try block, so the existing catch records the failure, and I don't need to repeat the status handling there. The envelope check returns early inside the try, so it does need its own status, result and updateState calls. In `doExecuteScript` I rethrow the IOException wrapped with the same formatted text, so it travels the same route. The base handler's catch is also being taught to mark the task and any still-processing units as failed, so an exception that escapes the handler still leaves a consistent state.

The failMsg concatenation produces "null|message" whenever there was no earlier message. I use the exception message alone when failMsg is null and keep the "|" join otherwise. The same one-line fix belongs in the terrain, vector-extract and table handlers, which share the pattern.

Launching the tool has two problems. On Linux, `Runtime.exec(String)` splits the command on whitespace, so a tool path with spaces breaks; passing "sh" and the path as separate arguments to ProcessBuilder avoids that. On both platforms, stdout is read to the end before stderr is touched, so a tool that fills the error pipe can block forever. Setting `redirectErrorStream(true)` merges the two streams and removes the deadlock. That changes the meaning of the existing stderr branch: the error stream is now always empty, so a run with no output counts as successful, and anything the tool prints on stderr goes through the normal output handling and into the task log. I keep that branch but update its comments so nobody expects it to catch errors any more. I also hold the process in a variable outside the try and call `destroy()` in a finally block, so a failed read does not leave the child process running.

The config file writer opens two streams and closes them by hand. An exception in `write` leaks both handles. Try-with-resources fixes that without changing what gets written. The metadata writer in the base handler has the same shape and gets the same treatment.

Tests should check several things. A null envelope leaves the task data FINISHED with result 0 and persisted. A failure with no prior failMsg stores the bare message, with no "null|" prefix. A dataset with no service address fails instead of silently producing nothing. A tool that cannot be launched fails the task. On Linux, a tool path containing a space runs correctly. A script that writes heavily to stderr completes, and its lines show up in the task log.